The favorites reminder check can't be used where it is needed. The reconcile step that runs after a sync keeps its own copy of similar logic, while the shared reminder routine is file-private. It also expects numeric ids, although favorites are keyed by string client ids. On top of that, it still calls repository helpers by names that the rest of the favorites code no longer uses. I want reconciliation to run the one shared routine, so home/work duplicates and due reminders are handled the same way everywhere.

Today `checkFavoriteDueReminders` is a private extension on `SyncingFavoritesRepository`. It takes `excludeFavoriteIds` as a `Set<Long>`. It loads every local favorite through `performSuspendingQuery(favoriteDao().database, …, FavoriteQueryBlock(13))`, builds comparison entities with the companion-style `SyncingFavoritesRepository.toFavoriteEntity`, and writes through `favoriteDao().upsert`. Meanwhile `ReconcileFavoritesTransaction.invoke` does its own pass over local rows. I want that transaction to call `repo.checkFavoriteDueReminders(liveIds, live, clockOffset, now)` instead. `liveIds` is checked against `entity.clientId`, so it is probably a set of strings, and that won't fit the current `Long` parameter.

So I make the function `internal`, which lets the transaction in another file reach it, and change the exclusion set to `Set<String>`. I also move it onto the accessors the merger and refresh code now use: `getFavoriteDao()`, `RoomQueries.perform` with `FavoriteQuery(13)`, and `toFavoriteEntity` called on the repository receiver. I could keep the transaction's inline loop, but that leaves two diverging copies of the same matching rules. Wherever the exclusion set is compared against entity ids, the comparison still needs a look to make sure it uses the string client id and not a numeric key.

Edge cases: the old inline body queried with index 15, and the shared routine uses 13. I need to confirm that 13 returns the rows reconciliation expects, including deleted ones. A test should pin down three things. Excluded client ids are skipped. A home/work entry whose route key matches a live item is pushed. A group of stale copies is marked deleted with `updatedAt = max(nowMs, lastServerMs + 1)`.